The keyword check that screens input for SQL-like content only recognises keywords written in lowercase. Values such as "SELECT" or "Drop" are not flagged, although "select" and "drop" are. The check should recognise the listed keywords regardless of letter case.

Right now the method converts the object to a string and compiles a pattern on every call. The pattern has two parts: a list of keywords (alert, and, exec, select, drop, or, and so on) wrapped in \b word boundaries, and the characters '*', single quote and '%', which match anywhere. The pattern is compiled without flags, so it is case-sensitive, and uppercase or mixed-case keywords are not matched. The comment even notes that "SELECT" passes. I can fix this by lowercasing the string before matching or by compiling with Pattern.CASE_INSENSITIVE. I prefer the flag because the input stays as it is and I avoid the locale pitfalls of toLowerCase. I am leaving the per-call compilation alone to keep the change small.

The word boundaries still apply, so "ORDER" and "Orange" should not match "or", while "OR" on its own will. The symbol part is unaffected. This does mean more ordinary text gets rejected, for example a standalone "And" in prose. The comment above the pattern needs to say that keywords now match in any case. Tests should check that "SELECT" and "Select" are flagged, that "order" and "ORDER" are not, and that the earlier false result for the guarded case probably still holds.